When the horizontally scrolled rows of the excel panel sit at the very first scrolled position, or at an offset of exactly zero, re-attached rows don't restore the shared scroll position and end up misaligned. Every row should follow the recorded position whenever one exists, and be left untouched otherwise.

The adapter keeps a shared horizontal position in firstPos and firstOffset and applies it with scrollToPositionWithOffset(firstPos + 1, firstOffset). In the first spot, restoration only happens when both values are strictly greater than zero. So a recorded position of 0, or an offset of exactly 0, counts as "no scroll recorded". Those are legitimate states, for example when the first item is aligned to the edge. In those states some rows never get synced. The bind path has the opposite problem: it scrolls unconditionally, even when nothing has been recorded yet.

I'm making both places agree on one rule. A recorded position is any firstPos that is zero or more, and the restore-site check also accepts a zero offset. The bind site then only scrolls when firstPos is zero or more. This probably relies on firstPos starting at a negative sentinel, and I still need to confirm where it is initialised. A test should scroll to position 0 with offset 0 and check that newly bound rows match. It should also check that a fresh panel with nothing recorded is not scrolled.